The in-app update check in BaseActivity is out of step with the rest of the app after a round of refactoring. It reaches the user preferences, the update dialog's views and the APK updater's version-format check through accessors that have since changed. It needs to keep working as before: honour the "autoUpdate" preference unless progress is requested, record "last_update_check", show the checking dialog with the unused UI hidden, and prompt only for a numeric catalog version newer than this build.

Right now checkForUpdatesBlock reads "autoUpdate" and writes "last_update_check" through userPrefs().preferenceStore().prefs. It then looks up no_connection_img, retry_button and retry_text on the dialog and uses the results directly. Later, showProgressThenCheckBlock guards the version with ApkUpdater.digitRegex before calling toInt() and comparing against 653. The behaviour is fine. The problem is that these accessors probably no longer match what the project exposes: the preference store now appears to sit behind userPrefs().cache, and the regex appears to be named isDigitRegex. I'll confirm both names before switching over.

I'm only adapting the calls, not restructuring the check. The same SharedPreferences object should still be reached through cache.prefs, so the stored keys and their meaning stay the same. For the dialog views, the lookups are treated as nullable, and I'll assert them with !!. The layout dialog_app_update is inflated right before, so a missing id is a programming error. Failing loudly at that point is better than quietly skipping the visibility and text setup. The regex guard stays in front of toInt(), so a non-numeric or null version still skips the prompt instead of throwing.

A test should pin down four things. With autoUpdate false and showProgress false, nothing runs and no timestamp is written. With either one true, "last_update_check" is updated. A catalog version that fails the digit regex produces no prompt. A numeric version above 653 leads to the prompt, and one at 653 or below does not.